The friends test for colleagues only proves that a single colleague shows up, in both the my-friends list and the colleague list. It says nothing about what the colleague screen looks like when there are colleagues. A regression where the "no friend" or "not authenticated" panel stays visible, or pushes the list far down the screen, would still pass. I want the test to cover more than one colleague, confirm that neither empty panel shows when colleagues exist, and confirm that the list sits right under the title bar. That way a broken colleague screen fails the test.

Today colleaguesAndInvitingContacts registers one other doctor, 周医生, at 协和医院 and logs in as 吴医生 at the same hospital with approveStatus "2". It waits for lv_contacts in MyFriendActivity to hold one entry and checks that the first row is 周医生. It then follows the intent into ColleagueFriendActivity and waits for lv_colleague_friend to have one child. That count is the only check on what the colleague screen shows before the tap. It doesn't tell one colleague apart from many, and it ignores the empty-state panels ll_no_friend and ll_no_authentication. If those panels were visible on top of the list, or took space above it, the test would not notice.

I'll register a second doctor, 郑医生 (13800000094), and put the same hospital on that user. Both list waits then expect two instead of one. I'm keeping the first-row assertion on 周医生 and the tap on child 0. That still relies on 周医生 sorting first, which is probably true because that account is registered first, but I should confirm how the backend orders colleagues. If the order isn't stable, that name check will flake.

For the layout I'll assert that both empty panels report isShown() as false. isShown() checks the whole ancestor chain, so it is stricter than checking one view's own visibility. To catch the list being pushed down, I'll read its getLocationInWindow and require a y below 200. That is a loose bound meant to mean "just under the title bar", and the failure message includes the actual y so a failure is easy to diagnose. Robolectric does lay out the activity after setup().visible(), so the location is meaningful. A tighter bound tied to the title bar's height would break too easily across configurations.

The rest of the flow stays the same: tapping the first colleague, waiting with settle(300), and checking the next started activity. No production code changes here. If these new assertions fail, that shows a real bug in how the colleague screen handles its empty panels.